The gift card customisation observer no longer builds against the Kotlin purchase gift view model. It reaches straight into the view model's loading state, page index state and service type, and Kotlin does not expose these as plain fields that Java can touch. The page index and service type are private there as well. The build needs to compile again, and the observer must behave exactly as before on success, error and loading. Other observers that reach into Kotlin view models, fragments and views in the same way have the same problem and need the same kind of repair.

Right now the observer switches on the resource status ordinal. On success it sets `loadingLiveData` to false and clears `pageIndexLiveData`. On loading it sets `loadingLiveData` to true. On error it calls `trackPageShown` with an endpoint URL built from `serviceType`, then calls `resetPaging`. Every one of those reads uses Java field syntax on `PurchaseGiftVMImpl`. That class is Kotlin, so a `val` such as `loadingLiveData` compiles to a private backing field plus a `getLoadingLiveData()` getter, and Java can only reach it through the getter. `pageIndexLiveData` and the `serviceType` constructor parameter are also declared private, so no getter exists for them yet.

I'll switch the Java side to `getLoadingLiveData()`, `getPageIndexLiveData()` and `getServiceType()`. On the Kotlin side I'll make `pageIndexLiveData` and `serviceType` non-private so those getters are generated. I could put `@JvmField` on every property and leave the Java untouched, but going through getters is the normal Kotlin interop and keeps the view model's surface a set of ordinary properties. The exception is `selectedIdentifier`. Java code, probably the currency handling further down in this observer, assigns to it directly, so I'll mark that one `@JvmField` rather than rewrite those writes. I still need to check that nothing else in this file reads a Kotlin property as a field. The same rewrite applies elsewhere: `OrderSummaryResourceObserver`, the offer wall load and retry tasks using `getLoadingEvent()`, and the supplier that reads `initModel`, `cardFlagLD`, `snippetData` and `actionButton`.

Behaviour must not move. The same values go to the same LiveData in the same branches, and on error the tracking call still runs before `resetPaging`. A test should cover three cases. Success leaves loading false and the page index null. Loading sets it true. Error tracks under the customisation endpoint built from the view model's service type and then resets paging.